The city-refresh code in WeatherRepository has redundant local aliases. In two places the request-building and response-handling callbacks copy the `target` city into a throwaway `City city` variable and then use only the alias. This adds noise and suggests the variable matters when it does not. Clean these paths up so they read directly, with no change in behaviour.

In both refresh paths, the callback that builds the request body copies `target` into a local `city`. It then reads `city.getLocation().getLatitude()` and `getLongitude()` into a JSONObject that goes into the body array. The response handler does the same copy before calling `deserializeCity(jCity, city)`. The local is never reassigned and exists only as another name for `target`. `target` must already be effectively final to be captured inside these anonymous callbacks, so the alias buys nothing. The simplest fix is to use `target` directly in all four spots and delete the declarations. I'm keeping the existing try/catch blocks and the JSON shape exactly as they are.

The same kind of tidying is happening elsewhere. It includes a pointless `final DialogInterface` copy in LocationsActivity, a discarded `new SimpleDateFormat` in CityActivity, and Calendar round-trips in the widget. This file needs nothing beyond the four replacements. Behaviour stays the same: the same object is mutated by `deserializeCity`, and the same lat/lon keys are written. Existing tests for the refresh paths should still pass. A useful check is that a refreshed city sends its own coordinates under "lat" and "lon", and that the response is deserialized into that same instance.